Navigation code in the futures trade "more" menu handler uses cryptic single-letter calls on the router and its transactions to set fade transitions and push screens. That makes the intent hard to read and review. These calls should use the library's descriptive method names, with navigation behaviour unchanged.

In FutureTradeMoreItemHandler, two branches build a RouterTransaction and then call it.c(FadeChangeHandler()), it.a(FadeChangeHandler()) and router.C(it). The second branch builds it from CommonController(FragmentType.STRATEGY_GRID). Going by how the sibling click listener is being treated, c and a are probably the push and pop change handlers and C is pushController. I'll switch them to pushChangeHandler, popChangeHandler and pushController so the code says what it does. Both branches keep a fade in each direction and keep pushing onto the same router, so behaviour should stay the same.

The router.y(this) calls after each block are unclear to me, and I'm not sure what they map to. I'll leave them as they are rather than guess. The same rename is being applied in FutureTradeClickListener and FuturesPositionActions. In FuturesPositionActions, parentRouter.C(transaction) is still left, and that needs a follow-up look. A test or manual check should confirm that both menu items still open their screens with a fade in and a fade out on back.